Several methods assign a value to a local variable only to return it on the very next line: the path helpers in the config class, the thumbnail task, the session manager and the member and group DAO queries. This adds noise and trips static-analysis warnings. The code should be tidied up with no change in behaviour.

In IMConfig, the temp, cache and database path generators each build a prefix string, append a subdirectory name, create a File under getStorageDir(), store it in a local called file, and return that local. The same pattern shows up in TakeThumbnailTask.doInBackground, IMSessionManager.getAllChatWindows, and the rawQuery lookups in IMMemberDao and IMGroupDao. The temporary variable holds nothing a debugger needs that the return value doesn't already show, so I'll return the expression directly in every case.

Evaluation order and results stay the same. In the DAOs, the rawQuery call remains inside the existing try block, so an exception still leads to the same catch path that prints the stack trace and returns null. I'm leaving the odd method name getDatabsasePathPre and the stray spaces inside the parentheses alone, to keep this a pure inline refactor. No new tests are needed. If path tests exist, they should still show that the temp directory ends in "temp" and sits under the storage directory.